Across the job tests, buttons, list rows, dialog buttons and menu items are triggered by calling their click handlers directly. That fires the listener even when a real user could not tap the view: hidden, disabled, off-screen, not laid out, or covered. So a test can pass while the screen is actually broken. Every simulated tap in these suites should go through one shared path that acts like a user's tap and fails clearly when the view cannot really be tapped. That way a green run means the flow works for people.

Today each test finds a view and calls performClick on it. Examples are the reorder "add all" button, an account row's itemView, the loyalty history card inside a RecyclerView holder, dialog positive and negative buttons, and bottom-menu items. performClick only runs the view's listener. It does not care whether the view is visible, enabled, attached, or inside the window. Some tests guard this by hand, such as the VISIBLE check on btn_reorder_add_all or the isShown and visible-rect check before the chip's cancel button. Most do not. The gap is real, and the checks differ from test to test.

I want one helper on the shared base test class, which I'll call tap(View). Every bare performClick in the suites becomes a call to it: this file and the Home, Cart, Entry, Account and Menu job tests, plus probably others. The existing click(parent, id) helper works by id lookup under a parent. Many call sites already hold the View itself: holders found by adapter position, dialog buttons, and a CompoundButton picked by its label. So a View-taking helper fits better than forcing everything through ids. Whether click should use the same checks still needs a look. The helper should fail with a readable message when the view is null, for example when findViewById misses inside a holder. It should also fail when the view is not shown, not enabled, or has no visible rect on screen. Only then should it dispatch the click.

Edge cases matter. A RecyclerView holder can be non-null before layout finishes, so a tap may need the looper idled first. Dialog buttons must count as shown while the dialog is up. A CompoundButton tap must still toggle it. A test of the helper should show that it rejects gone, disabled and off-screen views, and that it still triggers the listener and the started activity for a normal visible view.